The role-member screen still calls the old router API, which we are moving away from. It uses the fragment-specific navigation call and the typed string-list extra. All three role-member routes need to work through the current router API: staff detail, multiple-role management, and the member chooser. Request codes 0 and 1 must keep coming back to onActivityResult as they do today.

RoleMemberFragment builds RouteRequest objects through Router.build and launches them with navigateFromFragment(this). The chooser route passes the selected member IDs with withStringList. Other modules are moving to the newer router conventions. The assigned-users presenter, for example, now uses the generic with(...) for list and object extras and navigate(fragment) for launching. So this fragment should match. I replace navigateFromFragment(this) with navigate(this) in the three places it appears. I also swap withStringList for with(...) when passing presenter.getMembers().

I keep the rest of each request unchanged, including withString, withInt, withParcelable and the request codes. The edge case to watch is that navigate(this) must still start the route from the fragment, so the result goes to this fragment's onActivityResult and not the host activity's. Otherwise the chooser result (code 0) and the multi-role action (code 1) would silently stop refreshing the list. The chooser must also still read EXTRA_CHOOSE_MEMBER_IDS as a string list when it arrives through with(...); that needs checking on the receiving side. A test should check that the results for codes 0 and 1 still reach this fragment, and that the chooser gets the member ID list intact.